When the system message inbox is open and empty, a message pushed in that moment does not appear. The "no messages" notice stays up and the list stays hidden until the screen is reopened. New messages should show at once, and the empty notice should disappear.

The inbox screen probably chooses between the empty panel (systemMessage_no) and the recycler (systemMessage_recycler_view) only once, when it first loads. If it starts with no messages, it hides the list and shows the notice. A later push may add an item to the adapter, but nothing flips the visibility back. So the message arrives without being seen. The existing test only covers deleting the last message, which shows the notice again. The opposite direction, going from empty to one message, is not covered yet.

The fix should recompute the empty or non-empty state whenever the data set changes, not only on first load. Re-running that check on every update handles both directions. The screen-side logic still needs a look. The test should log in, wait for a client id, open the inbox and confirm the notice is visible. It should then push a type 3 message and assert three things: the adapter holds one item, the notice is GONE, and the list is VISIBLE.